The base class that every node in the synth data tree extends is called SampleNamer. That name is misleading because the class is not about naming samples. It is the general tree node with parent, index, name, children, data flavors and cloning. Effects units, multi patches, presets, voice types, manufacturers and the rest all build on it. The class should carry a name that says what it is, so new readers are not misled.

The class in common.synth is the general tree node. It holds the parent and index, the name, the child list, the maxChildren limit and the FLAVOR data flavor, and it implements Transferable and Cloneable. Yet it is named SampleNamer, and every subclass, constructor parameter, loop variable and override carries that name. EffectsUnit is one example: it extends the class, takes it as the parent type, resets its children through it, and overrides attachChild with it as the parameter type. MultiPatch follows the same pattern, and so do presets, VoiceType, Manufacturer and the edit-history entry. The FLAVOR description already reads "SY Object", so SynthObject matches what the code already calls it.

I am doing a straight rename rather than adding a new class with the old name kept as a deprecated subclass. An alias would leave two names for one concept, and the attachChild overrides would have to agree on one parameter type anyway. Every import, extends clause, field, local variable and override signature has to follow the rename. That includes the DatabaseSelection constructor and other files across the project that still need a look. The change must not alter behaviour. A test should confirm that the project compiles, that the overrides still override, and that copy and paste still works through the flavor.